Reward code casts the results of the `LuxinfineProvider` accessors to concrete integration types before use, for example `(Permissions)` on `permissions.get()` and `(Economy)` on `economy.get()`. Those casts are noise and hide the provider's typing. Group and money rewards should call the provider's results directly, with unchanged behaviour.

In `RewardGroup`, both `apply` and `valid` wrap `LuxinfineProvider.permissions.get()` in a `(Permissions)` cast before calling `getPlayerData` or `getGroup`. `RewardMoney` does the same with `(Economy)` before `addBalanceAsync`, and imports `Economy` only for that cast. If `permissions.get()` already returns something that exposes these methods, the casts add nothing. They also make it look as if the accessor gives back an untyped value. I'm assuming the accessors are typed as `Permissions` and `Economy`. That needs a check against `LuxinfineProvider` itself, because removing a cast that is actually needed would stop the code compiling.

The fix is to drop the casts where they are used. I won't add typed helper methods, since the accessors should already do that job. `RewardGroup` still uses `Permissions.PlayerGroup` in its loop, so its import stays. `RewardMoney` no longer uses its `Economy` import, so that goes. Nothing changes at runtime: the same methods get the same arguments, the `day > 0` guard stays, and `valid` still checks `getGroup(...).getOrNull() != null`. A compile check is enough here. A test could confirm that `valid` still returns false for a group that doesn't exist.